The comment/description screen's setup code wraps every view lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(Spinner)` or `(LinearLayout)`. With the current Android APIs these casts are redundant, so the IDE and lint flag each one. The noise hides real warnings and makes the long initialisation block harder to read. I want the redundant casts gone from this screen, and the same cleanup applied across the other activities, so that the view binding code is short and consistent. Runtime behaviour must not change.

In `onCreate` the activity calls `setContentView(R.layout.activity_description)` and then binds about two dozen fields: the message `EditText`, the send and attachment `ImageView`s, the comments and seen-by `RecyclerView`s, the status spinner and several layouts. Later, in the same method, it binds `assignToSpinner`. Every lookup casts the result of `findViewById` to the field's type. On a modern compile SDK, `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats what the field declaration already says. Lint reports each one as a redundant cast.

The fix is to drop the casts and let inference do the work. Nothing else needs restructuring. Every lookup here is a plain assignment to a field with a concrete widget type. That is exactly where inference applies. The alternatives I can think of would go beyond removing casts: introducing view binding, or a helper that wraps `findViewById`, would be a much bigger change than this needs. Removing only the casts keeps each line recognisable and keeps the field declarations as the single source of truth for the widget types.

I want to be sure behaviour really stays the same. With the generic signature, the compiler still inserts a checkcast to the inferred type at each assignment. If the layout ever held a different widget class under one of these ids, the failure would still be a ClassCastException at the same line, as it is now. Null results also behave the same: a missing id still yields null and fails later on first use, exactly as before. The casts only matter where inference has no target type. Examples are a chained call like `findViewById(...).setText(...)`, or an argument passed to an overloaded method. None of the lookups in this activity have that shape, so every cast can go. This relies on the compile SDK being 26 or higher. That is probably already the case, since the project uses AndroidX, but I'll confirm it in the build file before relying on it.

The same pattern runs through the other screens, so I'll clean them in the same pass rather than leave the codebase half converted. `CloseActivity` has its toolbar, swipe-to-refresh and recycler. Its filter dialog uses `dialog.findViewById`, and its spinner callback uses `view.findViewById`. `UpdateProfileActivity` binds a set of fields in `idFunction` plus its auto-complete fields. `HomeActivity` uses `toolbar.findViewById` for its title. `Dialog`, `View` and `Activity` all expose the generic form, so those sites are handled the same way. Local variables such as `fromDateTV` and `okTV` keep their explicit declared types, which still supply the inference target. Where a cleanup leaves an import unused, like `TextInputEditText` in `HomeActivity`, I'll remove it too.

Some imports in this activity may become unused once the casts go. Each widget class is probably still referenced by its field declaration, though, so I'll let the IDE's unused-import check decide rather than delete anything by hand.

There is no logic to unit-test here. What needs pinning down is that the project still compiles, and that lint no longer reports redundant casts in these files. Then I want to open this screen to make sure nothing changed at runtime: the comments list, the seen-by list, the status and assign-to spinners, and the attachment previews. I'll do the same for the close-request filter dialog and the profile screen, checking that each renders and wires its listeners as before with no ClassCastException.